The localized text fields in the Strings class use inconsistent names: some are upper-case constants like PASSWORD_LABEL, SAVE, BACK and WRONG_PASSWORD, and others are vague camel-case names like secondLabel or firstTypeText. Callers then can't easily tell which entry to use, and near-duplicates creep in. Strings should follow one descriptive naming scheme, and every form, including BetInputForm, should refer to them by it.

BetInputForm builds its PIN field label, its save and back commands, and its wrong-password error from Strings.PASSWORD_LABEL, SAVE, BACK and WRONG_PASSWORD. All are indexed by S88.languageIndex. The other forms are moving to camelCase names with a Label or Text suffix, such as saveLabel, backLabel and wrongPasswordText, and BetSettingsForm still uses the same upper-case names of the old scheme. Elsewhere the same idea appears under several names. PasswordForm2, for example, shows passwordMismatchMessage for a wrong current password, while other code uses wrongPasswordText. I'm settling on passwordLabel, saveLabel, backLabel and wrongPasswordText here. The other option is to keep aliases in Strings, but that would leave two spellings for the same text, and avoiding that is the point.

This is a rename only. The field lengths, TextField constraints, command types, priorities and the password-match logic all stay the same. The risk is a caller that still points at an old name, or a renamed array whose per-language order has shifted. So every form touched in the same pass needs its references updated. ToolsMenuTest already looks labels up through the new names, such as saveLabel and wrongPasswordText. Its lookups by label and its alert checks should therefore still find the same controls and messages, though looking them up by the same names does not confirm the content behind each name is unchanged.